On the task dashboard, switching tabs no longer plays the slide animation. Coming back to the My Task tab also does not make the visible list refresh itself: tasks added later never appear until the screen is reopened. The tabs should slide when they change. The My Task list the user actually sees should restart its periodic refresh, so new tasks show up without leaving the dashboard.

The fragment registers an `AnimatedTabHostListener` and then calls `setOnTabChangedListener` again with the anonymous listener that swaps fragments. TabHost keeps only one listener, so the animated one is dropped and the slide never runs. The fix is to build the animated listener once and call its `onTabChanged` first from inside the anonymous listener. That keeps both behaviours. Reordering the registrations would not help, because only the last listener would survive. I also update the comment to say the slide runs first.

The MY_TASK branch has a second problem. It creates a new `MyTaskFragment`, sets its user-visible hint and calls `startThread(true)` on it. That instance is not the one the tab host shows, so the refresh runs on an object the user never sees. Instead I flush the child fragment manager with `executePendingTransactions` and then look up the fragment by the MY_TASK tag. The flush matters because the tab host's attach transaction may still be pending when the listener fires; without it the lookup could return null. I need to check what `addToFragment` does when given a fragment that is already attached. The TEAM_TASK branch and the MEETING gap stay as they are.

A test should click through every tab and assert that the tab content carries a `TranslateAnimation` and shows the expected screen class. It should then return to My Task, insert a task, and confirm the task appears after the refresh interval elapses.